Several screens build request URLs that must URL-encode user-supplied values such as verification codes, passwords, nicknames and tokens. Today each screen encodes them in its own way. Some keep private helper copies; others wrap the URL in a try/catch that silently aborts the request. Encoding should behave the same way everywhere, from one shared place, with no duplicated code.

This Register activity has its own private static encode that calls URLEncoder.encode with "UTF-8" and returns the raw value if UnsupportedEncodingException is thrown. It uses that helper for the yzm parameter in both branches that build the register URL. ForgetPassword and the Activity-based Login carry identical copies. The Fragment-based Register and Login, and the Update_phone activity, instead wrap the whole URL in try/catch and break out of the switch on failure. That means the request is quietly skipped. The duplication is the real problem, and the fallback behaviour differs from screen to screen.

I'll use the shared Util.encode in both register URLs and delete the local helper and its two java.io/java.net imports. I'm assuming Util.encode keeps the same contract of UTF-8 encoding with the raw value as fallback. I need to check which Util this file resolves to, since the others import either com.garrozo.belnotia.util.Util or com.belnotia.english.utils.Util, and add an import if one is missing. Phone and password stay unencoded, as they are now. A test should pin down that non-ASCII and reserved characters in user_y come out percent-encoded in the request URL.